When the edit screen saves the card, the snapshot is taken 500 ms later on a background timer thread. Reading views off the main thread is unsafe and can produce a broken or failed snapshot. The delayed capture should run on the main thread and still wait 500 ms.

In PicEditActivity the save path calls AsyncUtils.execute. Its doInBackground starts a new java.util.Timer and returns at once. After 500 ms the TimerTask calls ImageUtils.view2Bitmap on mDataBinding.CardView from the Timer's own thread and emits the bitmap from there. Drawing a view into a bitmap reads view state, and that belongs on the UI thread. Each save also creates a Timer whose thread is never cancelled.

I keep the 500 ms delay, since it gives earlier view changes time to settle. The delay moves to the card itself with CardView.postDelayed, so the Runnable runs on the main thread and the Timer and TimerTask imports go. Posting to the view ties the work to its looper, so no separate Handler field is needed; PhotoShootActivity gets the same fix through its existing mHandler. The emitter is now called from the main thread, so I still need to check that AsyncUtils delivers correctly when onNext comes from there. A test should assert that view2Bitmap runs on the main looper after the delay and that the bitmap still reaches the result callback.